The stops pipeline in StopsModel is hard to read and maintain. It is wired with cryptic one-letter operator calls and unclear internal helper fields, so nobody can tell at a glance what each stage does. I want the same pipeline written with readable standard RxJava operators, with no change in behaviour: the guard runs before loading, newer loads replace older ones, the change flag clears, and the last value is shared.

Today the disposed stops pass through `q` with `StopsLoadingGuard` as the onNext callback and empty no-ops for the other three slots. That is just `doOnNext`. `H(new StopsLoader(repository))` matches the comment about switching to the newest load, so it is `switchMap`. The second `q` wraps `reloadAccept` in three adapters, one each for next, error and complete, which is what `doOnEach(reloadAccept)` does with a notification consumer. `ModelReloadAccept` is probably already a consumer of `Notification`, since those adapters accept it, but I should confirm the type before relying on it. `C(1)` followed by `L()` probably means `replay(1).refCount()`. The same comment about one replayed value appears elsewhere.

I'm using the named operators rather than keeping the four-argument form with explicit no-ops, because the no-ops only add noise. `emptyAction` now takes the `EMPTY_ACTION` name but is no longer used here, and it can probably be dropped. Other node classes get the same treatment. A test should check that the guard fires before each load, that a stale load's result is dropped, that the flag clears on error and completion as well as on next, and that a late subscriber receives the last stops.